The Epson printer wrapper compares SDK status values against bare integers. It checks `online` and `connection` against 1, and it checks `errorStatus` against 5 in two separate catch blocks. A reader cannot tell what these numbers mean without looking up the ePOS2 documentation, and the comments that explain the branches repeat "status 5" without saying what status 5 is. In the print thread there is also a local alias of `printer` that adds nothing. The behaviour should stay exactly as it is, but the code should state its intent through the SDK's own named values, so it is easier to review and maintain.

The success branch of the status handling fires when `code == Printer.CODE_SUCCESS` and both `printerStatusInfo.online` and `printerStatusInfo.connection` equal 1. The same file already uses `Printer.CODE_SUCCESS`, `Printer.CUT_FEED` and `Printer.PARAM_DEFAULT`, so the raw 1s are inconsistent with the rest of the file. The SDK's `Printer.TRUE` names the flag value these fields report. Using it keeps the comparison identical, assuming it is 1, which I should confirm against the SDK, and it makes the condition read as "online and connected".

Two catch blocks branch on `e.errorStatus == 5`. In the work-running path, status 5 still runs `pFunction()`. In the connect path, it disconnects the handle and swallows any error so the next attempt starts clean. Status 5 corresponds to `Epos2Exception.ERR_ILLEGAL`, which I also need to verify in the SDK constants before relying on it. Naming it tells the reader that these are "illegal state" cases, for example connecting an already-connected handle, and that explains why the recovery is to disconnect or to carry on. I will update the comments as well, so they refer to ERR_ILLEGAL instead of "status 5". I am choosing the SDK constants over private named vals in this class because the SDK values are the source of truth and stay correct if someone cross-checks against Epson's documentation.

In the print thread, `val pPrinter = printer` only aliases the property, and the thread then calls `clearCommandBuffer`, `addImage`, `addCut` and `sendData` on the alias. Whether the alias was meant to pin a reference against `printer` being reassigned depends on how `printer` is declared. If it is a `val`, the alias is pure noise and I can drop it and call `printer` directly. If it is a `var` that other code reassigns mid-job, dropping the alias would change behaviour, so I need to check the declaration before removing it.

None of this should change behaviour. A test could mock the SDK so that connect throws an `Epos2Exception` with ERR_ILLEGAL and check that disconnect is attempted and its exception ignored. In the work path, the same status should still invoke the work function. A status callback reporting success with online and connection set to `Printer.TRUE` should still send JobFinished.